In the photo editor, closing the text colour panel (for example with its Done button) also makes the Sticker tab button disappear. After that the user can no longer open the sticker panel until something else brings the button back. Meanwhile the stroke page of the colour panel is left behind, because it is not hidden along with the font, shadow and spacing pages. Closing the colour panel should hide that panel and all of its pages, stroke included, and leave the Sticker tab visible and working.

HideViewsRunnable handles everything except mode 0 the same way. Cases 1, 2, 3 and the default all hide fontsPanel, shadowLayout, spacingLayout, stickerButton and colorPanel. The stickerButton call looks like a slip. It is a toolbar tab, not one of the colour panel's pages, so hiding the panel takes the Sticker tab with it. The page that belongs in that slot is strokeLayout, which sits with the font, shadow and spacing pages and is currently never hidden here. So after the panel closes, the stroke page probably lingers, and the sticker tab is gone.

In every branch I swap stickerButton for strokeLayout. The four non-zero branches are identical, and I could fold them into one. I'm keeping the switch's shape, though, so the fix stays narrow. The class comment needs updating too: it should say the non-zero modes hide the colour panel and its font, shadow, spacing and stroke pages, not "tool buttons". I should check that strokeLayout exists as a field on EditingImage22. I should also check whether other code hides stickerButton on purpose and relied on this runnable to do it; if so, that caller needs its own call.

The test should go through the editor's real flow. Open the font tab, tap the colour panel's first child (its Done) and idle past the hide delay. Then assert that colorPanel is INVISIBLE while stickerButton.isShown() stays true. After that, click stickerButton and assert that stickerPanel is shown. This proves the tab still opens its panel after the colour panel closes.